The mixing screen's preview, recorded-video and audio players are moving onto the app's own player, which stops playback with a single call named the same for sound and video. The presenter still calls the old, type-specific stop methods: one name for video players and another for audio players. It will not build against the new players. The presenter needs to stop each player in the same places and under the same conditions as today, so that pausing a preview, starting a recording, ending or leaving a listen, and tearing down the screen behave exactly as before.

The presenter stops players at several points. It pauses a running preview, both on the user's toggle and in the later Previewing branch. Once the record permission is granted, it stops the preview before recording starts. When clips are reset, it stops the preview and the background-music player, then seeks mRecordVideoPlayer to 0. When a record listen finishes, in playRecordAudioEnd, it stops the preview and mAudioMusicPlayer. When the user leaves RecordListening, it stops mAudioRecordPlayer and mAudioMusicPlayer. In onUIDestory, inside a try, it stops every player that is not null. Video players are stopped with stopPlay() and audio players with stopAudio().

The new player views, the video view and the sound-only player built on tv.danmaku.uxijk, expose one stop call, stopPlayback(), for both kinds. The presenter's fields probably resolve to those types, or to wrappers that now follow them, so the old names no longer exist. The fix is to call stopPlayback() everywhere the presenter stops something. I could add stopPlay and stopAudio aliases on the new classes to avoid touching the presenter, but that keeps two names for one action and hides the move. A single name also lets audio and video be treated alike, which matters here because the screen juggles five players.

I keep every guard as it is. The isPlaying() checks before stopping the preview and the background-music player stay. The null checks in onUIDestory stay, and so does the surrounding try. The state changes to MixingState.Idle and the UI calls next to each stop are untouched: pausePreview, updateTitleProgress, audioRecordPlayCompleted and stopRecordListen. Only the method name at each call site changes.

The real risk is in what stopPlayback() does compared with the old methods. Some calls are unguarded: playRecordAudioEnd stops the preview and music player without checking isPlaying, and the listen branch stops both audio players directly. So stopPlayback() has to tolerate a player that is idle, already stopped or never prepared. I need to check that in the new classes rather than assume it. Restarting matters too. The sound-only player tears down and builds a fresh player on every setVideoPath, so if stopPlayback() releases the underlying player, the presenter has to set the path again before the next play. I should confirm that each restart in this presenter does so, and does not rely on a stopped player resuming. The reset path also calls seekTo(0) on mRecordVideoPlayer right after the stops, so seekTo on the new view must work in that player's state.

Beyond this file, the player fields' declarations and construction, the listener wiring, and any other screen that calls stopPlay or stopAudio on these players need to move to the new names as well. The build will point those out, but anything reached by reflection or through an interface still needs a look.

A test should pin down each state transition. Toggling during Previewing leaves the state Idle with the preview stopped. Leaving RecordListening stops both audio players and calls stopRecordListen. Finishing a listen calls audioRecordPlayCompleted with the preview and music stopped. onUIDestory stops all five players and tolerates null ones. It is also worth checking that calling stopPlayback() twice, or on a player that never started, raises nothing, since several call sites do exactly that.